The search-result manager fragment, which hosts the tabbed search result lists, no longer builds against the current shared base and common libraries. It still uses the old view-binding annotation and injector, whose names are unclear, and imports the pager tab strip from its old package. It also overrides request callbacks by names the base fragment no longer declares and calls activity and cache accessors that have been renamed. It should compile and behave as before: bind its views, show the search tabs, save search history, and pick up the query from the enclosing search fragment.

Today the fragment marks its tab strip and view pager with an annotation imported as com.b.a.b.a.d, whose element is called only a. It fills them in createContentView through a static call, com.b.a.a_2.a(this, mainView). Those names are unclear and say nothing about what they do. The sibling fragments I am moving in the same pass now use ViewInjector.inject with @InjectView(id = ...), so this fragment should match. The tab strip class CustomPagerSlidingTabStrip is now imported from com.xw.common.widget in place of the zeno scrollable package. I still need to check that its API there matches how setupPager uses it.

The compile failures come from the base classes. BaseViewFragment now routes results through onLoadBean for data and onLoad for failure status, in place of onRequestSuccess and onRequestFailed. The list fragments under this manager have already been moved to those names, with the same parameter lists. Here both overrides have empty bodies, so the rename only keeps @Override valid and changes nothing at runtime. The manager also asks CommonActivity for the hosting fragment, and that accessor is now getBodyFragment rather than getCurrentFragment. The cache is reached through getCacheManager rather than getCache.

I considered leaving the old injector in place and only fixing the callback names. Having two binding mechanisms side by side in one module is worse, and the other fragments in this pass, such as the about page and the edit-info manager, are switching fully. A clean one-for-one swap keeps behaviour identical: the same ids, R.id.pagerStrip and R.id.pager, bound to the same fields, and injection still runs before setupEmptyState and setupPager.

A few edge cases need attention. The search parameter lookup only runs when searchParam is null. It depends on getBodyFragment returning the HomePageSearchAndManageFragment, so I have to be sure the new accessor returns the same body fragment the old one did. If it returns something else, the instanceof check fails quietly and no query is picked up. The history write keeps its key, searchHistoryKey, and its -1L argument. As the existing comment says, a CacheException there still skips notifyChildFragments. I am not changing that ordering in this pass, so it needs its own follow-up. I also have to confirm that the new injector handles private fields, as the old one did.

For tests, I want to check that both fields are non-null after createContentView and that the pager shows the expected tabs. When the fragment is created inside the search-and-manage host with a query, it should read that query through getBodyFragment. A search with a condition should store the history list through the cache manager and then reach the child fragments. The empty onLoadBean and onLoad overrides only need to compile against the base class.